The calendar day cell's binding code reads its item through single-letter accessors, so it is unclear which call means "blank cell", which gives the date and which means "has an event". The item should expose clearly named accessors so the binding reads plainly, with display behaviour unchanged.

Right now `bind` casts the object to `CalendarDayItem`. If `b()` is true, it hides the root with GONE. Otherwise it makes the root visible and loads `a()` into a `Calendar`. It then formats the day number with %td and the short weekday with %ta, and shows the event indicator when `c()` is true, or INVISIBLE otherwise. The selected position gets the border background. None of that logic is wrong. The trouble is that `a`, `b` and `c` say nothing, and the behaviour only makes sense through the nearby comments. Explaining it with more comments would still leave every other caller guessing. So I'll give the item real names, `isBlank()`, `getDate()` and `hasEvent()`, and call them here.

The item class has to offer these methods with the same meanings, and any other callers of the old accessors probably need the same update, which I still need to check. This is a naming change, so the view logic stays as it is. A test should pin down the following: a blank item makes the root GONE, a dated item fills in the day number and weekday, the indicator follows `hasEvent()`, and the selected position still gets the border background.